In RulesAcy, the field holding the result of the max(UPDATE_TIME) query is named uPDATE_TIME. The name is unclear, breaks Java naming conventions and hides that it holds a list of DbModel rows. It should get a descriptive camelCase name so the request-building code is easier to read and maintain. Behaviour must not change.

Right now the rules request reads the stored update time with db.findDbModelAll, selecting UPDATE_TIME and max(UPDATE_TIME) from RulesInfo, and keeps the result in a field called uPDATE_TIME. If the list is non-null and non-empty, the UPDATE_TIME string of the first row goes into RulesMap. Otherwise "0" is sent. The name looks like a column constant with a lowercased first letter. It doesn't say that the value is a List<DbModel>, which makes the null and size check look odd to a reader.

I'm renaming the field to updateTimes, plural because it holds a list. This is a pure rename. The query, the fallback to "0" and the map keys stay as they are, and the only uses are the declaration and the three places in the request method. It fits the other renames of unclear locals going on nearby. I'm keeping it a field rather than turning it into a local, so the change stays minimal. Any test only needs to confirm that UPDATE_TIME is still sent, with "0" when there are no stored rows.